The view binding classes still cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup should already hand back the type being assigned. These casts are noise, may trigger redundant-cast warnings, and make the bindings harder to read. I want them dropped across all bindings, with no change in how views are found, checked for null or reported when a type is wrong.

In this binding, each child is fetched inside the missingId block, for example guideline2, imageView3 and the three txtSeriesName text views. Each result is cast to its declared type, and then a null check breaks out of the block. The casts exist only because the call site treats the lookup as returning a plain View. If findChildViewById is declared generically in the return type, which I should confirm in ViewBindings before relying on it, the compiler infers the type from the assignment and the explicit cast is redundant. So I will drop the casts and keep everything else as it is. The rootView cast to ConstraintLayout for rootLayout stays, because rootView is an ordinary parameter and is not the result of the generic call.

I have to keep behaviour the same. With erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than hitting the missing-view path, which is what the existing comments in the sibling bindings describe. Null results still reach the break. The same edit should go into the other bindings, such as ItemNewTipsBinding, MatchItemBinding and RankingItemBinding. A test should confirm that a full layout binds, that a missing id still reaches the missing-view exception, and that a mismatched class still throws ClassCastException.